The find page's stored JS callback state is named setFunctionData and setFunctionName. Those names say nothing about what the values are for. Rename them to describe their role: the data held for the page and the function or URL to call back later. Keep behaviour exactly as it is.

FindJsCallCallback reads two fields off the fragment after a token request comes back. It puts setFunctionData into the payload under "jsData" and passes setFunctionName as the function to callJsFunction. This happens in both branches: the one that also attaches nativeData with the token, and the type == 2 branch. The fields are filled in FindWebHandler from the "setFunction" object's "jsData" and "jsFunction". The names mirror the bridge protocol, not their purpose. I'm renaming them to pendingData and callbackUrl on FindWebFragment, and the handler and this callback must switch over together or nothing compiles.

Keeping the JSON keys "jsData" and "jsFunction" unchanged matters. The H5 side depends on those, so only the Java field names move. HomeWebFragment still has its own setFunctionData. It probably needs the same treatment, but it is a separate class, so I'm leaving it for now. Since this is behaviour-neutral, a test should check that after a setFunction message the find page calls the same JS function with the same jsData as before.